Cached news feeds never seem to expire. When the feed is served from the cache, that cached copy is saved again as if it were new, so its timestamp keeps moving forward. A cached reply should go stale a fixed time after its last real network fetch.

Right now NewsLoadTask keeps the load's arguments in a params field and, at the end of onPostExecute, calls AppUtils.cacheNewsResponse with the result, params[1] as the category and params[0] as the language. Whatever string reaches onPostExecute gets cached, whether the network returned it or it was read back from the cache. A cached reply then gets a fresh stored time every time it is shown, so the CACHE_EXPIRY_MS window never runs out. Adding a "came from cache" flag to the task would work too, but it is simpler to cache at the one place that knows it holds a network reply.

So I am moving the cache write into the fetch method. It goes right after the response body is read into stringBuffer and the stream is closed, keyed by that method's screenCategory and langCode. The else branch for a failed response caches nothing. Then the params field and the call in onPostExecute can go. I still need to confirm that cacheNewsResponse skips null or empty bodies as before, and that getContext() is usable on the thread that runs the fetch. A test should show that serving a cached reply leaves its stored time unchanged, so it still expires CACHE_EXPIRY_MS after the original fetch. It should also show that a successful fetch does store the body under the right category and language.